The random-enemies dialog has fallen behind a project-wide cleanup and no longer builds. The player-state singleton it reads and writes has been renamed. The level-type enum has moved out of its nested location. The helper that redraws the money and star counters has a new name. Purchase reporting now goes through a different entry point. Other screens, such as car select, the treasure page and skill select, are already updated. This dialog needs to compile again and keep its current behaviour for starting a random round, refreshing enemies and charging for refreshes.

Today the dialog depends on `com.telmevex.car.view2d.init2d.ItemManager.getInstance()` for all of its persistent player state. Before a random round starts, it backs up `maxSpeed` and `turboCount` into `GameUtil.loadedCount` and `GameUtil.rotationIndex`. It then overwrites them with the round id and cost of the first `RandomEnemyBatch`. It clears `unlockPending`, and `resetGameTimers` zeroes `accumulatedGems` and `stageCount`. The refresh flow reads and writes `stageCount` and `cachedCars`. The affordability check compares `getHealthValue()` against the refresh price, capped at 5000. The dialog also imports `LevelInfo.LevelType`, calls `GameUtil.updateMoneyAndStarViews` and reports through `Report.Purchase.record`.

All four of those references are stale. The sibling pages have moved to `PlayerInit.getInstance()`, whose instance type is `PlayerData`. They import `com.telmevex.car.play.data.LevelType` directly and call `GameUtil.refreshCurrencyViews`. They report through `Report.item.onPurchase`. So the cause here is a naming and package move, not a logic bug. The fix should be a mechanical retargeting of this file onto the new names, with no changes to what the dialog does.

One trap matters. The name `ItemManager` still exists, but it now lives in `com.telmevex.car.play.item` and is a different class. If I only tweak the import's package, the code may still resolve `getInstance()` against the wrong type, or fail in confusing ways. I will drop the `view2d.init2d.ItemManager` import completely and replace every `ItemManager.getInstance()` with `PlayerInit.getInstance()`. I will not add a local alias or a bridging shim. The other pages call `PlayerInit` directly, and matching them keeps one obvious access path to player state.

I will check each field one by one rather than trusting a blind search-and-replace. The names are `maxSpeed`, `turboCount`, `garageSlots`, `unlockPending`, `accumulatedGems`, `stageCount`, `cachedCars` and `getHealthValue()`. `maxSpeed`, `turboCount` and `selectedIndex` are visibly used on `PlayerInit` in skill select and the treasure page. The rest still need a look to confirm `PlayerData` exposes them with the same types. `cachedCars` is assigned to and from `mRandomEnemyBatches` and sized with `.size()`, so its list type has to stay compatible. The early return in `restoreLastRound` when the cache is empty must keep working as before. `GameData.create(LevelType.SINGLE)` only needs the enum constant to survive the move.

The refresh charge path needs care. It deducts `getRefreshPrice(mRefreshCount - 1)` through `GameManager.grantCurrency` with a negated amount. It then redraws the currency views and records the purchase with the label "刷新随机敌人", quantity 1 and the price. I want the same arguments in the same order on the new report call, and the redraw to happen before `stageCount` is written back. `canAffordRefresh` keeps its 5000 cap. `updateRefreshPrice` keeps reading `stageCount` into `mRefreshCount`. Any other files still importing the old `init2d.ItemManager` will also need updating, but that is outside this dialog.

For verification, the main target is a clean compile with no leftover references to the old singleton, nested enum, helper or reporting class. Behaviourally, a test should start a random round and check three things. The previous `maxSpeed` and `turboCount` should land in the `GameUtil` backup fields. The live values should become the first batch's round id and cost. `unlockPending`, `accumulatedGems` and `stageCount` should reset. A refresh test should confirm the currency drops by the price for the previous count and `stageCount` advances. It should also confirm exactly one purchase event goes out with the expected label and amount. Restoring with an empty `cachedCars` should leave the dialog's batches untouched.